ResultMapper does not build against the published libraries it depends on. It imports types that don't resolve, and it calls single-letter static helpers on ExoPlayer and Firebase classes that aren't part of their public API. The class should compile against the real retrofit, RxJava, ExoPlayer and Firebase artifacts. Each callback it implements should keep doing something sensible.

ResultMapper is one class that implements several single-method callbacks, and `type` picks what `apply` returns. Today it imports `response.ApiResponse` and `rx.Callback`, which don't match any library we pull in. It also calls `Mp3Extractor.a()`, `FirebaseCommonRegistrar.b(t)` and `DownloadHelper.d()`. The purpose of those calls is unclear, and they aren't public. I plan to bind the existing names to real types through import aliases: `retrofit2.Response as ApiResponse` and `io.reactivex.functions.Function as Callback`. That lets the class header and the `when` branches stay almost unchanged. Rewriting every usage would touch more code for no gain. Because retrofit's Response is generic, the type-2 branch has to cast to `ApiResponse<*>` before calling `body()`.

For `createExtractors` I'll use the public `Mp3Extractor.FACTORY.createExtractors()`. For `extract(Context)` there's no public equivalent of the unclear Firebase helper. I'll return `applicationInfo.minSdkVersion` as a string and fall back to an empty string when it's null. This is probably close enough for a version-style library component, but the callers should get a look. `onTrackSelectionsInvalidated` becomes a no-op. Other files that import the old `ApiResponse`/`Callback` names probably need the same treatment. Tests should check that type 2 returns the response body, that `createExtractors` returns MP3 extractors, and that `extract` never returns null.